ClientState's dispatch helpers still call the view's old showScreen overloads. The view API now uses a different name for these calls, so this class is out of step with it. The dispatchDelayed, enqueue and enqueueCommand helpers should keep their current behaviour under the updated API.

Three helpers in ClientState, dispatchDelayed, enqueue and enqueueCommand, all forward to controller.getView().showScreen, using the three-argument, two-argument and one-argument overloads. The comment on dispatchDelayed says it only shows a screen and the current state stays the same. The view's entry points for this are now named switchToState. Other states in the codebase are being moved over in the same sweep, for example getView() becoming getDispatcher() and getMachine().getState becoming loadState. So this is a rename-alignment fix, and there are no logic changes. I keep each helper's signature and argument order, including queueOverriddingFallback, and only change the method name called.

The name switchToState suggests a state change, while the comment says the state stays put. I should check that the view's switchToState still only shows the screen, and if it does, I leave the comment as it is. The separate showScreen(ScreenController) override hook in subclasses is a different method, and I don't touch it. Subclasses and any tests that mock getView() probably need their expectations renamed. A test should check that each helper forwards key, event and the fallback flag unchanged to the matching overload.